The song-publish player builds its intonation rank line from the recording service's score level config, but it still expects the old config type and property names. Those no longer match what the service returns, so this no longer lines up. The rank thresholds should keep coming from that config, in the same order.

Right now `SongPublishPlayerController` declares `levelConfig` as `score.VoiceScoreLevelConfig`. It reads `firstValue`, `secondValue` and `thirdValue` into ranks 0, 1 and 2 of the `RankLine`. `RecordService2.scoreLevelConfig` now returns a non-null `SearchResult` instead of `SearchResult?`. The readers elsewhere, such as `RecordViewHelper`, are moving to `getFirstValue()`, `getSecondValue()` and `getThirdValue()`. So the explicit type and the property reads here no longer match. Because the value is no longer nullable, a non-null local is fine.

I'll import `app.recording.bridge.ThreeValueSource` under the alias `VoiceScoreLevelConfig`. That keeps the local declaration readable, though every other use of the name in this file will now mean `ThreeValueSource` too, and I'll call the three getters. Probably `SearchResult` is a `ThreeValueSource`, but I still need to check that the assignment type-checks. Dropping the annotation would also work, but the named type documents intent. A test should check that ranks 0, 1 and 2 receive the first, second and third values, in that order.